The shared preferences helper that removes a stored key is named with a typo, `cleatValue`, and the preference classes call it by that name throughout. The method should be called `clearValue`, with every caller updated and behaviour unchanged, so the API reads correctly and people stop copying the misspelling into new code.

In `CorePreferences`, `cleatValue(key)` removes the key from `sharedPreferences` and applies the edit. `AudioPreferencesImpl` calls it in two places. One is `setSelectedMusicMenuMode`, when the selected mode is anything other than `MusicMenuMode.PACKS`. The other is the setter of the saved music pack mode, when it is given null. `PreferencesImpl` also uses it in the null branches of the `selectedFlashLightMode` and `selectedVibrationMode` setters. Nothing about the behaviour is wrong; the name is just a typo that has spread to every caller.

I will rename the interface default method to `clearValue` outright and not add a deprecated alias. The rename is internal, and an alias would keep the misspelling around. So every call site has to change in the same step, or the build breaks. I still need to search the rest of the project for other uses of `cleatValue`. The method body stays as it is, so the removal logic keeps working the same way. A test should check that setting the saved pack mode to null, or picking a non-PACKS menu mode, still removes `SAVED_MUSIC_PACK_MODE_KEY`.